The Sentry payload models, such as ExceptionModel, mark their serialized field names with an annotation whose name, nul from cOn.Aux.aUx.e, is unclear. It hides what the annotation does. The models should use a descriptively named field-name annotation and keep every JSON key unchanged.

Right now ExceptionModel tags type, value, module, thread_id, mechanism and stacktrace with @nul, imported from cOn.Aux.aUx.e. The sibling models use the same annotation, including ExceptionInterface, MechanismModel, StackTraceInterface, the context models, RequestInterface, TagsModel and WaterfallRequest. Nothing about @nul tells a reader that it maps a Java field to a wire key. I want each model to import app.annotations.NameAlias and use @NameAlias with the same string argument. Only the annotation name and import change. The key strings, field types and field order stay exactly as they are.

The serializer that reads these annotations still needs a look. If it reflects on the old annotation class, it has to recognize NameAlias, or the keys fall back to Java field names such as threadId instead of thread_id. That is why every model has to move over together and no stray @nul can remain. A test should serialize an ExceptionModel with a thread id and a mechanism and check that the output uses thread_id and mechanism as keys. It should also check the snake_case keys in SDKInfoModel and TagsModel.